On the home screen, the classify menu only narrows the shop list properly when "全部" is picked under a category. Choosing a concrete sub-item, such as 美食 › 蛋糕甜点, does not show the shops that actually sell that kind of thing. Picking a sub-category should list only the shops that offer it, so users can find, say, cake shops directly.

Today the home filter popup holds two lists: the first picks a top-level category, and the second picks an entry under it. The test covers only 购物 › 全部, and for that path it checks that the list keeps 木棉衣舍 and drops 麦香坊烘焙. A specific second-level entry probably does not filter by what shops sell. It may be ignored or treated like the category's "全部". The fix likely belongs in the home filtering logic, and maybe in the shop data, so that a sub-item matches shops carrying that goods type. I still need to check how shops record their goods before I decide where the match happens.

For the test, I reuse the same popup instead of looking it up again. I reopen the filter and pick the fourth top-level entry (index 3). I assert that the second entry of the second list reads "蛋糕甜点", which pins the sub-menu contents, and then pick it. The list should drop 木棉衣舍 and show 麦香坊烘焙. Starting from the 购物 state makes the switch visible. Reusing `menu` assumes the popup's content view is kept between openings, and I should confirm that.